There is no route-level test covering a brand-new user who installs an addon from the addon manager and then goes to home. That flow should show the new addon's catalog on home, and it needs end-to-end coverage so a regression can't quietly leave home empty after an install.

The existing tests in AddonsRouteTest already start the app at a route, drive the UI with click and texts, and can stand up an AddonServerStub seeded with addTopMovies. Nothing yet connects installing through the manager route to what home then renders. The risk is that home reads from a different AddonRepository instance than the one bound to the manager's back stack entry, or reads a stale snapshot, so a fresh install never reaches it. I'll start with launchAt("addon_manager") and wait for "Install". I'll get the repository from the current back stack entry, feed it the stub's manifest URL for "cine", click Install, and wait for "Cine".

After that I navigate to "home". The test should assert two things together: the destination route is "home", and the stub catalog's "Abyss" title is on screen. Asserting both stops a leftover manager screen from satisfying the check. The server stops in a finally block so a failure doesn't leak the stub.